In the mall product presenter, the mall API client is rebuilt from scratch on every refresh, even though it never needs to change after construction. The loaders also have to guard against the client being null. Please make the mall client a single instance created once when the presenter is built and kept for the presenter's lifetime. That stops needless churn on refresh and simplifies the request paths.

Right now `mallApi` is a mutable field, built in the constructor and then overwritten in `refresh()` with a fresh `RetrofitWrapper.Builder` for `Constants.MALL_URL`. A doc comment on `loadProductDetails` notes this. Because the field can be reassigned, `loadProductDetails`, `loadCartQuantity` and `buyNow` each start with an early return when `mallApi` is null. The rebuild adds nothing: the base URL is the same constant each time, so refresh only creates a new Retrofit instance. `couponApi` is already final, so I'm making `mallApi` final the same way and dropping the rebuild from `refresh()`. `refresh()` keeps clearing `cartApi` and calling `super.refresh()`.

Once the field is final and assigned in the constructor, the null checks can't be hit, so I remove them along with the now-outdated doc comment. I also update the refresh comment to say mallApi is built once and kept. I'm leaving `cartApi` and `favApi` alone, since they are rebuilt lazily by design. I should confirm the constructor always assigns `mallApi`, which `final` will enforce at compile time. I should also check that no other method in the class assigns it. A test should confirm that `refresh()` leaves the same `mallApi` instance in place and that product details, cart quantity and buy-now requests still go out after a refresh.